Several Compose screens import the cache's mapped-flow type under an alias, `MappedStateFlow`, and elsewhere use similar aliases for common types. The alias hides the real class name, which makes the code harder to search and read. The screens should use the real name, with behaviour unchanged.

In this file, the fast checkout content imports app.cache.MappedFlow under the alias MappedStateFlow. It builds a remembered mapped flow over viewModel.sharedState that reads only isCheckoutLoading, then collects it with collectAsStateWithLifecycle. The alias suggests a StateFlow type that may not match the actual class, and a search for MappedFlow usages misses this call site. The fix is to drop the alias and call MappedFlow directly. Behaviour stays identical: same selector, same source flow, same remember block.

The other screens need the same change: cart content, privacy, student form and catalog top bar. The catalog file also has an unclear MutableState alias, y0_2, and the cart file aliases LocalColorTheme. Those are cleaned up the same way. I need to make sure no remaining reference to MappedStateFlow is left without an import anywhere. A compile check across the module matters more than any test, because runtime behaviour does not change.